Several presenters and an interactor compare a credible plan component's type against bare numbers like 6 and 1. Readers cannot tell what those numbers mean, and the checks are easy to get wrong or out of step. Replace them with named component-type values so the intent is clear.

In the document details presenter, loading a component branches on getComponentType() == 6. For that type the description row is hidden and the description becomes the tooltip body. Other types put the title in the tooltip. A second check, != 6, keeps the tooltip visible for type 6 even when both texts are empty. The view, edit and add presenters repeat the same rule about 6, and the plan presenters and template interactor also test for type 1. The behaviour is fine. The problem is that a literal 6 says nothing and invites drift.

I'm adding named constants on CrediblePlanComponent, TYPE_CUSTOM for 6 and TYPE_DISCIPLINE for 1, and switching every comparison to them, not just this file. An enum would be more intrusive, since getComponentType() returns an int that is probably persisted. Behaviour must not change, so tests should pin that type 6 still hides the description and always shows the tooltip.